The generated-style binding classes (SimilarCompareBottomsheetRecyclerCardBinding, WidgetRelatedNewsWithCardBinding, CardHomeMoreBinding and others) get their default binding component from an unclear holder, `d.l.f_2.b`. Their no-component `inflate` and `bind` overloads should use the data-binding library's own default component instead. That makes the code readable and ties it to the standard library rather than an opaque class.

Today each binding class refers to `d.l.f_2`. Its convenience overloads forward to the deprecated overloads that take a component argument, passing `f_2.b`. These overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comments above them also name `f_2.b`. What `f_2` is remains unclear, so anyone reading these classes cannot tell where the component comes from.

The library keeps its default in `DataBindingUtil.sDefaultComponent`. I want every such class to pass that instead, which puts them in line with ordinary data-binding usage. That field is probably not public, so I still need to confirm it can be reached from these packages. If it cannot, the public getter would be the fallback.

The fix is mechanical but spans many files. In classes that import `f_2`, I swap the import for `androidx.databinding.DataBindingUtil`. Some classes, such as VerticalUvRecommendedItemBinding and WidgetFeaturedStoriesBinding, use the fully qualified `d.l.f_2.b` inline. There I keep the fully qualified style with the new name rather than adding an import. The comments get the new name too, so they do not go stale.

No other behaviour in these classes needs to move; only the component argument changes. Afterwards, I should search for any remaining `f_2` references. A test should check that each convenience overload hands the same component to the deprecated overload as `DataBindingUtil` holds by default.